The evaluation template list adapter spells out the platform resource class in full (android.R.layout…, android.R.id…) at every use, which is noisy and inconsistent with how we want adapters to read. The references should be shorter, with the list looking and behaving exactly the same.

Right now EvaluateTemplateAdapter returns android.R.layout.simple_list_item_single_choice as its item layout. In bindItem it looks up android.R.id.text1 as a CheckedTextView, sets the template name and sets the checked state from isChecked. It works, but the fully qualified platform R makes both spots harder to read. So I import android.R and refer to R.layout and R.id directly. Nothing about which resources are used changes, so rendering and selection behaviour stay the same.

The catch with importing android.R is that an unqualified R in this file then means the platform class, not the app's generated R. I need to confirm the adapter uses no app resources. If it does, that code fails to compile or points at the wrong class. The same check applies to any other adapters I tidy this way. A compile is the main safeguard. Beyond that, a check should show that each row still displays the template name and its radio-style check state, which also confirms that text1 is found in the single-choice layout.